The folder cell binder still points at the old folder adapter type and its old holder type. It also builds its thumbnail cache key through an unclear helper. The folder grid needs to bind against the current album adapter so the project compiles again. Thumbnails should still refresh when a folder changes.

DirItemBinder takes a MediaAdapter and an ActivityHolder.ItemHolder. It reads adapter fields such as cropThumbnails and animateGifs when it loads the folder thumbnail. The folder-list adapter now lives as AlbumPresenter, which extends ActivityHolder. AlbumPresenter exposes those same fields, including cropThumbnails, animateGifs and config. The holder type to use is ActivityHolder.MediaViewHolder. So I retype the constructor parameters rather than add a bridge class under the old names. Several lambdas, such as AddFavorite, CreateNoMediaFile and ToggleFoldersVisibility, are already moving to AlbumPresenter, and a bridge would only keep two names alive for one role.

The thumbnail signature is currently o4.d("path-modified"), and it is unclear what o4.d is. I replace it with Glide's ObjectKey over the same "${item.path}-${item.modified}" string. The key then changes when the folder's path or modified time changes, so a cached thumbnail is reused until then. Any code that calls DirItemBinder with the old types still needs a look. A test should check two things: the same path and modified time give equal signatures, and a new modified time gives a different one.